The survey-making module's tests never check the survey result summary. A regression there would go unnoticed. The existing create/edit/list/responses test should also confirm that, after one response is stored for a survey, the summary for that survey reports one response.

Right now surveyIsCreatedEditedListedAndItsResponsesRead creates a survey titled "Food" and renames it to "Fruit". It checks the list, puts a single answer object into backend.state.surveyResponses under the survey id, and asserts that getUserSurveyResponse returns that answer. Nothing touches getSurveyResultSummary, although it works from the same stored responses. I'd rather extend this test than write a new one, because the fake backend state is already primed with exactly one response for a known id.

I'll call getSurveyResultSummary with the id through the same call helper, expecting the getSurveyResultSummaryResult event. Then I assert that the returned object's "responses" field is 1. I still need to confirm that the fake backend builds a summary with that field from surveyResponses. The test name should change to mention the summary as well.